The loading view's init call is known by different parameter names at different call sites: onRetry, doClickFunction, reloadImpl, emptyImg, imageResId and others. This makes the code hard to read and keep consistent. Every caller, including the game picker screen, should use one consistent set of named arguments.

In the game picker, the installed-list loading view is set up with onRetry, emptyImg and emptyMessage. The search loading view is set up with emptyLayoutId, errorLayoutId and onRetry. Other screens pass the same concepts under other names. The followed picker uses imageResId, emptyTips and doClickFunction. The comment fragment uses text and reloadImpl. The profile screen uses retry. The discovery fragment passes positional zeros to a free init function. The shared init on the loading view is moving to a single vocabulary: retryListener, emptyImage, emptyText, emptyLayout, errorLayout and retryText. This file has to follow that, or it stops compiling.

I'm only renaming named arguments here. Behaviour stays the same: installed retry still calls initData(), and the search view's retry stays an empty lambda, as the comment says. The other call sites need the same rename. Some getters move to property access at the same time, like followedList and userSocialProfile, so I need to check those too. A build across all modules is the main check. A quick manual run should confirm the retry and the empty image and text still show.